The staff-side screen tests lean on their own helper, StaffRun, which copies much of what the shared test runner AppRun already does: logging in as a given role, opening an activity with extras, reading toasts and dialogs, confirming them, and checking result codes. With two helpers, every test reads a little differently and every fix has to be made twice. I want the employee list, employee detail, to-do, leave and related tests to use the shared runner alone, with their assertions unchanged, so that only one set of test helpers needs upkeep.

Right now the employee list test logs in through StaffRun.manager(), opens the screen through StaffRun.open, and reads its messages through StaffRun.toast, StaffRun.waitToast and StaffRun.resultCode. It already calls AppRun for waitFor and next, so each test pulls from both helpers. The sibling tests follow the same pattern: StaffRun.beautician(), StaffRun.confirm(), StaffRun.dialogText(), StaffRun.started. The overlap is the problem. Both helpers are doing the same jobs.

I want the shared runner to do all of it. The manager and beautician shortcuts become a role login by phone number, "13800000003" for the manager and "13800000004" for the beautician. That way the account is visible in the test instead of hidden inside a helper name. The pattern of clicking tv_righticon and then reading the toast shows up in several places, so it collapses into one call on the shared runner that takes the activity. Confirming a dialog uses the shared runner's ok, and StaffRun.started becomes nextIntent. The leave test also had its own private text(View, int) helper, which I drop in favour of a static import from the shared runner.

The assertions have to stay exactly as they are: the toast texts such as "未选择通过", "验证通过" and "请选择解绑的家人", the approve body fields operType "LAOBANTONGYI" and code "CL0009", RESULT_OK, and isFinishing. The approval test still has to check that no /clerk/approve body is sent before the checkbox is ticked. Once no test imports StaffRun, its imports can go and the class can probably be deleted, though other users of it still need a look.